In a hive meeting, once self has joined the room, muting and unmuting its own audio does not keep the audio state straight. Disabling audio pauses the producer, but self's audio flag stays as it was and no audio update is reported. Unmuting resumes the producer but does not set the flag either. A host's mute-all is affected in the same way. Self's audio flag, its listeners and the participant list should follow the audio producer on every mute and unmute, without duplicate events before joining.

Today `HiveController.muteSelfAudio` only pauses the audio producer. `unmuteSelfAudio` resumes it and emits `SelfAudioUpdater`, but neither one sets `selfParticipant._audioEnabled`. After joining, `SelfController` deliberately leaves the flag alone and relies on the peer-muted and peer-unmuted socket handlers. In a hive meeting no such socket message arrives, so `audioEnabled` goes stale. A disable emits no `onAudioUpdate(false)`, and a host's `muteAllAudio` leaves self looking unmuted. I could patch `SelfController` to set the flag itself when hive is in use. But the controller that owns the producer is the one that knows its state, much as the room node's events do in the non-hive path. So I'll do it in `HiveController`. One helper will set the flag, emit the self event, and call `participantController.onAudioUpdate` so other views refresh. Then I'll update the comments in `SelfController` to say the SFU sets the flag.

The edge case is before joining. `SelfController` calls `sfuUtils?.muteSelfAudio()` regardless of `_roomJoined`, and then sets the flag and fires listeners itself. So the helper must return early when the room isn't joined, or pre-join toggles would report twice. The test should pin three things. First, a not-yet-joined participant toggling on then off sees exactly `[true, false]`. Second, for a joined hive peer, each step of on, off, on keeps `audioEnabled`, the paused-producer set and the cumulative audio-update log in step. Third, a host's `muteAllAudio` succeeds and adds exactly one `false` update, leaving `audioEnabled` false.